In RefNames, the jsxbin file and the argument list are named jsxFile1 and args1, as if a second file or list existed, and there is none. The names should say what each thing is, so readers don't go looking for a missing "2". Behaviour must stay exactly the same.

Today the method makes sure the temp folder exists, clears it, and builds NameList.jsxbin if it is not there yet. It then puts the data file path (with forward slashes) and layerNames into a list and hands both to indesign.doScript. Afterwards it reads NameList.txt back. The trailing "1" on jsxFile1 and args1 looks like something copied from elsewhere. This method only ever has one script file and one argument list, so the suffix is noise and hints at a sibling that does not exist.

I'll rename them to plain jsxFile and args. Both are local, so nothing outside the method needs changing. DiffUpdater is being cleaned up the same way, and there the names get more specific. Here the short names are enough, because there is no second jsx file in scope to confuse them with. The order of the arguments, the path conversion and the file names stay exactly as they are. Any existing test on the returned contents should pass without edits.